The cycad item registration casts the cycad block to Block before handing it to its display item. That cast is redundant and hides the real block type from the item. The registration should pass the registered block straight through, so typing stays honest and the registry stays clean.

Right now the CYCAD item in NedModItems is registered under the cycad block's id path and builds a CycadDisplayItem from NedModBlocks.CYCAD.get() cast to Block, plus fresh Item.Properties. The cast suggests the item's constructor once took a plain Block, or the registry object was typed loosely. If CycadDisplayItem now takes the specific cycad block type, or the registry object already yields a Block, the cast is pointless at best. At worst it won't compile against a narrower parameter. I'll drop the cast and pass the supplier's result directly. The other approach would be to keep the cast and widen the constructor, but that throws away type information for no gain.

I still need to check that CycadDisplayItem's constructor and the CYCAD declaration in NedModBlocks agree on the type. Those probably change alongside this. A test only needs to confirm that the item registers under the same name and places the cycad block.